The services block no longer lines up with the shared feed block base class. Its measure step writes the item-row height into a field the base class does not provide, and its key is still built with the old menu mapper while sibling blocks have moved to target-based ones. Services should compile and measure like the other blocks.

Right now `ServicesViewItem.measure` reads `R.dimen.block_services_item_height` into `x` on every call, then computes `height` through `ContextColors.computeHeight`. The base `ViewItem` exposes only `itemsHeight`, `height` and `spacing` as mutable layout fields, so `x` has nothing to bind to. `itemsHeight` is the field meant for the per-row height, so I assign there and leave the `height` computation as it is. The comment that names the field has to change to match. Adding an `x` field to the base class is the other option the code suggests, but it would duplicate `itemsHeight` under an unclear name.

The constructor builds the block key with `joinToString` over `menuItems`, using ";" and `ItemMapper.MENU_ITEM_MAPPER`. The sibling blocks (`YourPlaceListViewItem`, `TwoColumnsViewItem`, `QuickActionsViewItem`) are switching to menu-target mappers, and services moves to `MENU_TARGET_ALT`. I still need to confirm in `ItemMapper` that this mapper exists and yields a stable string per item. Otherwise keys could collide and a list diff could mix up blocks.

The separator ";" and the other join arguments stay the same. A test should pin down the key for a known menu list. It should also check that `measure` sets `itemsHeight` to the item-height dimension and gives the same `height` when called twice.